The text badge drawable ignores the bounds it is given. It sizes its rounded background to the canvas and centers the label on the canvas. When the drawable sits in a smaller or offset area, the badge and text land in the wrong place. They should follow the drawable's own bounds.

Right now `draw` sets only `bounds.right` and `bounds.bottom` from `canvas.getWidth()` and `canvas.getHeight()`, and leaves `left` and `top` alone. The label is centered on half the canvas width and height. That only works when the canvas happens to match the area assigned to the drawable. If the drawable is placed with `setBounds` at an offset, or the canvas is bigger than the target area (a compound drawable, a layer, or a shared canvas), the rounded rect covers the wrong region and the text drifts off-center. The fix is to copy the drawable's own `getBounds()` into the reusable `bounds` rect, then center the text on `bounds.centerX()` and `bounds.centerY()`.

Patching in `left` and `top` alongside the canvas size would still tie the drawing to the canvas, so copying all four edges from `getBounds()` is the cleaner choice. The vertical centering keeps the same descent/ascent adjustment. A test should set non-zero, offset bounds on a larger canvas. It should check that the round rect matches those bounds and that the text is centered inside them.